In the touch menu, a tap exactly on the bottom edge of the menu area, just below the last row, is treated as a tap on a row that does not exist. It can break menu handling. Such a tap should do nothing, while taps on real rows keep working as before.

Today the tap branch accepts any pointer where isPointerInside(0, menuScreen.targetY, screenWidth, menuScreen.height) is true. As the comment says, that box includes its right and bottom edges. The row is then taken as (pointerY - targetY) / 30. If menuScreen.height is the row count times 30, which is probably the case, a tap on the bottom edge yields an index equal to items.size(). Looking that index up in menuScreen.items would then fail or misbehave.

I could make isPointerInside exclude its edges, but it is probably shared by other hit boxes, and that would change them all. Clamping the index to the last row would quietly select an item the user never touched. So I add one guard to this tap condition: the computed row must be below items.size(). A tap on the edge then selects nothing, and the first-tap-selects, second-tap-activates flow stays as it is. A test should check three taps. A tap at targetY + height should change neither the selection nor any action. A tap one pixel higher should still select the last row. A tap at targetY should select row 0.